The SDK's internal log helpers, debugIxmeRioLog, errorIxmeRioLog (for a String or an Exception) and infoIxmeRioLog, have empty bodies, so nothing the SDK logs ever appears. Make them emit at their levels under the SDK's tag. Output should appear only when the host app has set up logging.

Today the four extension functions on String? and Exception? do nothing, so every call site across the SDK is a silent no-op. I want them to log through Timber, tagged with IxmeRio.TAG, mapping each helper to its level: d for debug, e for error, i for info. Timber prints only where the host has planted a tree, so the SDK stays quiet unless the app opts in. The new top-level debug/error helpers in the extension package already work this way.

I choose Timber over android.util.Log, which is already imported here, because Log would write unconditionally, and the host would have no say. Timber's d, e and i accept a nullable message, and it also has an e overload for a Throwable. Null receivers should therefore be fine, but I want to confirm which overload gets picked for String? versus Exception?. IxmeRio already has a TAG constant, and the build already has the Timber dependency, since the extension package's helpers use both. A test should plant a recording tree and check the tag and the priority for each helper, and that a null receiver does not crash.